On the letter-tile answer screens, tiles can end up in the wrong state. If a tile is freed from one slot and then placed in another, tapping the now-empty first slot seems to bring that tile back into the pool even though it is in use. After hints fill in the whole answer, the visible tiles should be exactly the ones the answer does not use. These screens need tests that pin both behaviours down.

The existing write-mode test already checks that tapping a filled slot empties it and shows its tile again. It does not check what happens next. My guess is that an emptied slot still remembers the tile it once held. Tapping it again would then unhide that tile even after the player has moved it into another slot, so one letter ends up both on the board and in the pool. I still need to look at the slot click handling to confirm this. In the test I select the next slot, place the freed tile there, and tap the emptied first slot. Then I assert that the second slot still shows the tile's letter and that the tile stays hidden. Afterwards I clear the second slot and tap the first one again, so the typing checks that follow start from the same state as before.

For the hint loop, I want to check more than the letters in the slots once the answer is filled. I count letters as a multiset. The answer without spaces, plus the letters on the still-visible tiles, should equal all tile letters, compared case-insensitively after sorting. Putting the screen's class name in the assertion message shows which mode fails.